The course detail screen no longer lines up with the rest of the app. It uses an older request class, an older error type, outdated FavoriteItem getters, an outdated toast helper call and colour fields, and its pager adapter overrides methods with unclear names instead of the standard AndroidX ones. It also builds the curriculum, reviews and instructor tabs with constructors that the current course fragments do not offer. The screen needs to work against the current fragment, request, model and utility APIs, with the same four tabs, free-course enrolment and wishlist behaviour as now.

Right now CoursePagerAdapter extends a base class with an unclear name and overrides g, f and h for the page item, count and title. onPageSelected pauses the overview's YouTube player through a method called N. Tab fragments are built with constructors that take the course id and, for the inner tabs, the ViewPager: CourseCurriculumFragment, CourseReviewsFragment and AboutInstructorFragment. The overview is built the same way from courseId, shareurl and the whole binding. None of this matches the course package the project now has, which offers CurriculumFragment, ReviewsFragment, AboutAuthorFragment and a CourseOverviewFragment.newInstance factory. The pager therefore has to be rebuilt on FragmentPagerAdapter, with getItem, getCount and getPageTitle.

The network code has the same gap. Free enrolment and the wishlist toggle build an ActionRequest and call send; free enrolment also sets progressView, and the wishlist toggle handles failures through onFailure(ApiError). The request2 package used elsewhere, for example in CourseListFragment, works with ApiUrlBuilder, rootView, execute and onError(VolleyError). I'll move both call sites over and keep their action names, arguments, method = 1 and the snackbar on error exactly as they are. A few smaller drifts go along with this: FavoriteItem now exposes getId, getName, getAuthor, getImage and getWishlisted; ToastHelper uses showToast; the status bar takes AppColors.primaryTint and the buy-button tint takes primaryColor; the tab strip's setTypeface takes a style argument, so I'll pass Typeface.NORMAL. The local purchaseRequest in the paid branch is never read, so I'll drop it.

For the inner tabs I don't want constructor arguments, because FragmentManager can re-create fragments through the no-arg constructor and those values would be lost. A small withArgs helper puts the position and the course id into a Bundle. One snag is that the key name is not the same everywhere: CurriculumFragment looks like it reads "courseId" while ReviewsFragment reads "course_id". I'll pass the key for each call and check it against each fragment's onCreate. AboutAuthorFragment and the overview have their own newInstance factories, so I'll use those. The overview now receives the two wishlist views rather than the whole binding and shareurl, and it gets position 0. I still need to check that it does not need the share URL some other way.

The position mapping stays the same. Position 0 is the overview, and it is also stored in videoFragment. Position 1 is the curriculum, 2 is the reviews, and anything else falls through to the author page. getCount still returns tabTitles.length, so positions stay inside the title array. The pager is no longer handed to the inner tabs; if any of them used it to switch pages, that needs a look.

In onPageSelected I'll call the player's onPause() in place of N, keeping the null checks and the logged-only catch around the VideoView. Calling a lifecycle method directly is a bit odd, but it keeps the current "pause when leaving the tab" behaviour. createIntent keeps the same extras and only reads them through the renamed getters.

A test should check that getCount equals the number of titles. It should check that getItem returns the expected fragment class for positions 0 to 3, and that the curriculum and reviews fragments carry the position plus the course id under their own keys. getPageTitle should return the matching title. It should also check that createIntent copies course_id, is_wishlisted and the other fields from a FavoriteItem into the intent.